The network tests wait for callbacks with their own hand-rolled sleep-and-idle loops. These loops give up after a few seconds, so they fail spuriously on slow or 2-core CI machines. Each test file also repeats the same code. I want one shared wait with a generous limit that every test uses.

In HeaderInterruptTest the request helper starts a call and then loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper, and afterwards it asserts "callback finished". That caps the wait near five seconds. The OkHttp answer arrives on another thread and is posted to the main looper, so on a slow machine the cap can run out before the callback lands. StandInServerJoinTest, FeedbackActivityTest, CommentPopupTest, DynamicFragmentTest and ChatActivityTest each carry their own variant, with limits of 300 or 500 iterations and different messages.

Rather than raising the count in each copy, I'll build one helper. It polls until a deadline measured in wall-clock time, here 15 s, because a fixed iteration count is only loosely tied to time. It calls a Callable and wraps checked exceptions in an IllegalStateException. It also accepts an optional clock step, so delayed posts can run. Here the call becomes waitUntil("callback finished", () -> finished[0]), which keeps the same assertion message, and the Looper and shadowOf imports go. The result after a timeout should still be an assertion failure, not a hang.